The lambda dispatcher in SwitchingLambda still routes case 22 to ActiveStateLifecycle using the old screen transition event. The lifecycle now reacts to screen visibility changes instead, and the dispatcher must forward the new visibility value so active-state tracking keeps working and the code compiles.

SwitchingLambda is a single Function1 that switches on an index to pick a behaviour. Case 22 casts first to ScreenHost, second to ActiveStateLifecycle and third to View. It currently casts the incoming argument to TransitionEvent and passes everything to ActiveStateLifecycle.onTransition. The lifecycle class now takes a ScreenVisibility through a handler named handleStateChange, so this call site is stale. The fix is narrow: import lifecycle.ScreenVisibility in place of app.screenevents.TransitionEvent and call handleStateChange with the same first three arguments and the argument cast to ScreenVisibility.

I leave the other cases alone. The stream feeding this lambda probably emits ScreenVisibility values now, but I still need to confirm that; if it does not, the cast fails at runtime instead of at compile time. A test should send a ScreenVisibility value through index 22 and check that the lifecycle's active state follows it.